The tax credit mismatch landing view model no longer fits the shared base view model's loading check or the assessment-year request model's argument names, so it fails to build. It should build again and keep fetching assessment years and mismatch lists as before.

Both `getAssesmentYearList` and `getTaxCreditMismatchList` gate their work on `isLoading`, read as a property. Other view models and fragments are moving to calling `isLoading()`, so the base view model probably exposes it as a function now. The year request is also built with `columnName` and `fieldList`. Other lookup requests are moving to `tokenName` and `requiredColumns`, so the request class probably expects those names too. I want to confirm both against the base class and the request model.

I could add a property alias in the base class instead of touching each caller. But the other callers are already switching to the function form, and keeping two forms would invite drift. So I'll follow the shared form here.

The request values stay the same: token "assment_year", columns "assment_year_cd" and "assment_year_desc", and `orderBy` with code ascending. The guard logic also stays the same, so nothing is requested when `isLoading()` is false.

A test should pin down three things:
- the serialized year request carries that token, those columns and that ordering;
- neither fetch fires when `isLoading()` returns false;
- `getTaxCreditMismatchList` still shows progress when it does fire.